NullRoleSelectCallback still extends the old BaseFragment2. It should sit on the project's X5BaseFragment2 fragment base like the other UI classes, so it picks up the shared base behaviour and stops tying this code to the old base.

NullRoleSelectCallback is a no-op fragment that implements RolePickContract.ServerListListener. It exists so that callers needing a listener can get one that does nothing, and its getNullView returns null. It currently extends BaseFragment2 from com.h3d.x51app.framework.ui. The framework package now offers X5BaseFragment2, and this class should use that base instead. The smallest change is to swap the import and the superclass and leave the listener methods as they are. I do not want to rewrite it as a plain object that is not a fragment, because callers may rely on it being a fragment.

I still need to confirm that X5BaseFragment2 declares the same abstract or overridable methods this class overrides. If a signature differs, the @Override annotations will fail to compile. Other subclasses of BaseFragment2 probably move in the same change. A compile check, plus a test that every callback stays a no-op and getNullView still returns null, should be enough.